The authentication success dialog tells its host activity when its view goes away through an interface called Resettable2 with a `reset()` method. That name does not say who calls it or why, so the callback in HomeActivity2 is hard to find and understand. The callback should be named for what it is: the host learning that the auth success dialog was closed.

Today AuthenticationSuccessDialogFragment casts its activity with `as? Resettable2` in onViewCreated and calls `listener?.reset()` from onDestroyView. HomeActivity2 implements `reset()` by fetching the genre list through genreRecommendationViewModel, but only when `genreListState` holds null. The problem is naming, not behaviour: "Resettable2" and "reset" suggest general state clearing. In practice the method is a notification from one specific dialog. I'll replace it with a new Java interface in app.support, AuthSuccessDialogListener, with one method, `onAuthSuccessDialogClosed()`, and give it a doc comment saying when it fires. I'm not just renaming the method inside Resettable2, because the interface name itself is what misleads.

Behaviour should stay the same. The fragment keeps the safe cast, so an activity that doesn't implement the interface gets a null listener and the call is skipped in onDestroyView. HomeActivity2 keeps the same fetch-only-when-null check. I need to update the import, the superclass list and the override in HomeActivity2, plus the fragment's field, cast and comment. Any other implementers or callers of Resettable2 elsewhere in the project still need a look before that interface can be dropped. A test should pin down two things. Destroying the dialog's view calls HomeActivity2's callback and triggers `retrieveGenreList` only while the genre list is null. A host that doesn't implement the interface sees no call and no crash.